The payment details screen is hard to read and maintain because it leans on helpers with meaningless short names. The pay button's click handler is an unclear class, the JSON body for the create-payment request is built through two opaque calls, and the "retry" action on the no-connection snackbars is set through a method called `f`. There is also an unused `Pattern` local. I want this screen, and the other fragments that share these patterns, to use the standard OkHttp and Snackbar APIs and descriptive names. Behaviour must not change: same JSON body, same content type, same retry actions.

Today `PaymentDetailsFragment` wires `payButton` to `new d6.m_2(17, this, fragmentContext)`. The `17` is probably a selector that a shared listener switches on. The fragment builds the create-payment body with `me.l0_2.c(requestJson, pa.h_2.g("application/json; charset=utf-8"))` into an `me.k0_2`. It also reads `me.b0_2.d` into a `mediaTypePattern` local that is never used. Both no-connection snackbars, the payment one with `PaymentRetryClickListener` and the status one with `StatusRetryClickListener`, attach their retry action through `snackbar.f(...)`. Nothing is broken. The trouble is that nobody can tell from these names what each call does.

I'll build the body with `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), requestJson)` and type the local as `okhttp3.RequestBody`. That keeps the same media type string and the same JSON text. The OkHttp 3 overload takes the media type first and the content second, which is the opposite of the old helper's argument order, so I need to check that carefully. `MediaType.parse` returns null for a malformed string, but this literal is well formed, so the charset should come through as UTF-8. `createPayment` also needs a look, to make sure it accepts an `okhttp3.RequestBody`. I'll delete the unused pattern local. Every `f(...)` on a snackbar becomes `setAction(...)` with the same text and listener. The pay button gets a descriptively named listener class that keeps the same `17` selector, so dispatch stays the same.

I'm not rewriting the shared listener's switch. That would touch every caller of it. `ForgotPasswordFragment` uses the same body builder, and `PageFragment` and the product page fragments use the same snackbar call, so they get the same conversion in this change. A test should check that the request sent by `createPayment` has content type `application/json; charset=utf-8` and a body equal to `jsonObject.toString()`. It should also check that the no-connection snackbar shows the retry label and that tapping it calls the retry listener.